The notifications page fragment calls fragment transaction methods under unclear short names (j and y) that the fragment library does not provide. The advisors fragment and the recommend fragments should be attached and shown through the standard transaction API, so the page builds and shows content reliably.

Two transaction calls in PfPageNotificationsFragment use names that are unclear. When the advisors fragment is added to mAdvisorsContainer, the chain ends in .j() where a commit belongs. When switching recommend fragments, the code hides mCurrentRecommendFragment and then calls .y(fragment) where the target fragment must be made visible. These are not methods on FragmentTransaction, so the file probably does not compile, or it relies on names that mean nothing to readers. I map them to the intended calls: commitAllowingStateLoss() for the advisors add, and show(fragment) for the switch. Elsewhere the file already commits with commitAllowingStateLoss(), and the add can run from async callbacks after state is saved, so that fits better than a plain commit().

Other files probably have the same odd method names and still need a look. For tests, I want to confirm that the advisors fragment gets attached to its container when a fragment manager is present. I also want to confirm that switching recommend fragments hides the old one, shows the new one, and updates mCurrentRecommendFragment.